The player-detail creation-extras provider is unreadable and does not line up with the libraries it works with. Its imports are unclear names like kotlinfunctions.Function0, app.kotlin.helpers and viewmodel.CreationExtras. It calls opaque methods such as a(), L1().w() and Intrinsics.e. Please express it against the real Kotlin and AndroidX ViewModel APIs, the same way the other fragment extras providers are being treated. That keeps it maintainable and lets it compile with them.

Today the class is a zero-argument lambda returning CreationExtras. When its producer is non-null, it calls the producer's a() and returns the result if that is non-null. Otherwise it takes fragment.L1().w(), checks it with Intrinsics.e and a "requireActivity().defaultViewModelCreationExtras" message, and returns it. Per the class comment, the fragment passes a null producer, so the fallback always runs. That message string shows what the unclear calls really are. L1() is requireActivity(), w() is getDefaultViewModelCreationExtras(), and e is checkNotNullExpressionValue. The generic a() is Function0.invoke(). The imports should point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.viewmodel.CreationExtras. I also update the class comment to name the real calls.

I keep the behaviour exactly as it is: a non-null producer result wins, and otherwise the activity defaults are used. I am only renaming to the real APIs, not restructuring the logic. The message string stays the same. The sibling providers for Facebook login, onboarding and team detail get the same mapping, so the names must agree across them. Any callers still using a() need a look. A test should pin down two things. A producer's non-null result is returned without touching the activity. A null producer, or one that returns null, yields the activity's default extras. Calling it on an unattached fragment should throw IllegalStateException from requireActivity.